The amount fields on the print order screen take their allowed decimal separator from the device's default locale, but the amounts are parsed with the app's locale. When the two differ, users cannot type a valid decimal amount, or what they type is misread. The separator should follow the app locale.

Right now the controller asks NumberFormat.getInstance() with no argument, so it gets the JVM or device default locale. If that format is a DecimalFormat, it reads the decimal separator from its symbols and stores it in decSeparator, which becomes the only non-digit the amount fields accept. The comment says it uses the default-locale format, not the app locale. So on a device set to a comma locale with the app in a dot locale, or the other way round, the field accepts one character and the parser expects the other.

The fix is to pass the existing locale into getInstance, so input filtering and parsing agree. The non-DecimalFormat case stays as it is: decSeparator is left unset. I should check that locale is set before this point in the constructor. A test should set mismatched app and default locales and check that decSeparator matches the app locale's separator.